Several secondary screens (other apps, info, bookmarks, recorded files) each repeat the same setup: read the theme preference, apply the light or dark style with the matching layout, set the header title, and make the return button close the screen. These copies can drift apart, and any change to theme handling has to be made in every screen. One shared setup step is wanted that every screen calls with its two layouts and its title. The visible behaviour (theme choice, header text, back button) must stay the same.

Right now onCreate in this activity reads the default SharedPreferences. If "theme_preference_updated" equals "2", it applies AppThemeDark with theme_dark_activity_ads_learn_english; otherwise it applies AppTheme with activity_ads_learn_english. It then sets txtTitle to "Other apps" and wires btnReturn to finish(). InfoActivity, YourBookmarkActivity and YourRecordFilesActivity do the same thing with their own layouts and titles. All of them already extend BannerAdActivity, so that base class is the natural home for the shared code, rather than a static utility that would need the activity passed in.

I'm adding a protected method to BannerAdActivity that takes the light layout id, the dark layout id and the title. It performs the theme check with the same key, default and "2" comparison, sets the content view, sets the header title and the return click handler. It returns the preferences object. The return value matters for YourBookmarkActivity, which reads "language_preference" right after setup. Returning prefs lets it avoid a second lookup, while the other screens can ignore it. setTheme still runs before setContentView, as it did before, so the ordering the theme depends on is kept. Every caller has to pass its layouts in the same order, light then dark, because swapping them would silently invert the theme. The layouts for each screen must all contain txtTitle and btnReturn, which they probably already do since each screen used them.

Once the setup moves, each screen can drop the imports it no longer needs, such as PreferenceManager, TextView and, where unused, SharedPreferences and View. A test should check, for each screen, that preference "2" gives the dark layout and style and any other value gives the light one. It should also check that the header shows the expected title and that pressing return finishes the activity.